The preferences base class exposes its string writer as `putString2`, an unclear name that callers in the push code have to use for tokens and cached messages. Give it a plain name matching the other `put*` helpers so call sites read naturally.

PrefBase currently writes strings through `putString2`, which calls `prefs.edit().putString(key, value).apply()`. `setStringValue`, `putBoolean` and `putInt` all funnel through it, with booleans and ints stored via `String.valueOf`. The "2" suffix is unclear and sits awkwardly beside `putBoolean` and `putInt`, so I'm renaming it to `putString`, with no change in behaviour. I'm not adding a wrapper or deprecated alias. Keeping `putString2` would leave two names for one write. The method is final, so no subclass overrides depend on the old name.

Every caller has to move in step. That covers the three internal uses in PrefBase and the Kotlin callers: `VFlyPushService.clearToken`, the token save in `PushMsgProcessorDispatcher`, and `cacheScreenPushMsg` and `clearCachedPushMsg`. Other modules probably call it too, so I'll search the whole project before finishing. A test should check that `putString` stores the value and that `putBoolean` and `putInt` still read back as their string forms.